In ChartPeer, getMultiAxisDefinition uses the names `tmp` and `px` for the available axis ids and the ChartAxisItem array it builds. These names say nothing about what the values hold, which makes the method harder to read and to review. Please rename them to descriptive names. The method's behaviour must stay exactly the same: which axes are kept, how each member index is picked, and what ChartMultiAxisDefinition it returns.

Right now getMultiAxisDefinition asks packageInfo for the available axes of the chart type and stores them in `tmp`. It then drops axes 1 and 15 via removeAxis, because the comment says the legend and label-in-data axes are not data value positions. Next it fills `px`, an array of ChartAxisItem, one item per remaining axis. For each item the selected index comes from the dvlObject's current members when there are any. Otherwise, or when the lookup gives a negative result, it falls back to i, clamped to selectedItems.length - 1. Both names are placeholders, and `tmp` is reassigned twice, so a reader has to trace the code to learn that it holds axis ids and not something passing.

I'll rename `tmp` to `axes` and `px` to `axisItems` in every place they appear in this method: the declaration, the two removeAxis reassignments, the array allocation, the loop bound, the ChartAxisItem constructor call and the final return. I'm keeping the rename narrow on purpose. I won't restructure the removeAxis calls or name the magic numbers 1 and 15 here. Tidying those too would mix a behaviour-sensitive edit into a pure rename. Both variables are locals, so no callers or other files need changes. An existing test of getMultiAxisDefinition, if there is one, should still see the same axis ids, the same item count and the same selected indices, including the fallback and clamping cases.